Several local names in the utility class and the activities are meaningless, such as a numbered clipboard manager in getPastText and numbered parameters and variables. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In getPastText the clipboard manager is held in a local called cm1, though it is the only one in the method. The trailing 1 hints at a second manager that does not exist, so the name is simply noise. I rename it to cm, which is all the rename covers. The method still assumes a text item on the clipboard, and it still throws when getPrimaryClip or getText returns null. I'm keeping the existing comment that says so, and I'm not adding null checks, because this pass is meant to change names only. Mixing in a behaviour fix would make the rename harder to review.

The same cleanup goes through the other files that change with this one. In each, a numbered name is swapped for a descriptive one:
- intent2 and e3 become intent and e.
- serviceName2 becomes packageName.
- first00 becomes showSplashAD.
- i, i1 and i2 become hour, minute and second.
- name2 becomes newName.
- position1 becomes position.

Comments that mention the old names have to follow them. No test changes are needed, since none of these renames changes behaviour.